Loading an MDL document that includes or imports other documents does not make their messages, elements, datatypes and properties resolvable from the loading document. A reference such as "t:Amount" or a delimiterRef naming a property in an included file cannot be looked up. We need those definitions findable through the document's getters. They must not become part of the document itself, so serializing it does not copy them in.

The document interface can add definitions only through addMessageDefinition, addElementDefinition, addDatatypeDefinition and addProperty. These make the item owned by the document, so getAll... returns it and serialize writes it out. The getters already separate owned from visible, for example getAllElementDefinitions and getAllVisibleElementDefinitions. But no method puts something in the visible set alone. A parser that loads includes and imports relative to the file needs to register what they expose so that refs, elementDefs and delimiterRef names resolve. Reusing the existing add methods would put foreign definitions into the document's own output and counts.

I will add four add...ToVisibleList methods, one for each kind, with a comment that states this meaning. The implementation class and any other implementors probably need matching changes. A test should load a document with an include and an import. It should check that refs resolve across both, that getAllElementDefinitions stays empty while the visible list holds the included and imported elements, and that re-serializing does not copy them.